When the coroutine calling a shop API error handler is cancelled, for example because the screen's scope ends, the cancellation is caught like any other failure. It is logged and turned into an error BaseModel. Cancellation should propagate so structured concurrency keeps working. Real failures should still come back as BaseModel.

In shopSettingErrorHandler the API call sits in a try whose catch takes any Throwable. That catch pulls the HTTP message and X-Tid from HttpException, may invalidate the TokenManager token on a 401, reads a bounded slice of the error body, and returns ApiException's model. A CancellationException thrown at the suspend point is a Throwable too, so it is swallowed. The caller then gets a bogus error result and a NetLogger report instead of stopping. The fix is to rethrow CancellationException first thing in the catch.

I keep the broad catch rather than narrowing it to specific exception types, because every other failure still has to come back as a BaseModel. The same pattern exists in the sibling handlers: supplier shops, callWithErrorHandling, online-order status, role list, fetchShopSetting and pay channel. Each needs the same guard, and each header comment needs updating. A test should cancel during getShopSetting and check that cancellation propagates with nothing logged. It should also check that an HttpException still yields a model.